The splash screen does not build, and even with it fixed, startup would stall. The startup request chain calls short methods such as `a`, `b` and `c` on `Observable`, `AndroidSchedulers` and `Schedulers`, and these do not match the RxJava 1 API the project compiles against. The permission callback in the splash screen is created but never handed to anything, so a permission result never reaches the code that continues startup. The splash screen should compile, continue past the permission prompt whether permissions are granted or not, and still fire the share-menu, start-cache and start-data requests in that order.

Two separate problems live in the splash screen's setup. In the first, a `new PermissionCallback() { ... }` expression stands alone as a statement. Its `noPermission` override decides what to do based on `firstRequest` and then calls `proceedAfterPermission()`. But the object is never stored or registered, so that override can never run. The activity's onward flow after the permission check therefore hangs on nothing. The fix is to pass this instance to `setPermissionCallback(...)`, which the new `PicUploadActivity` calls the same way. I still need to confirm that the base class exposes that setter and invokes the callback after a request.

The second problem is the startup chain in the data-loading method. It calls `Observable.a`, `.b(AndroidSchedulers.a())`, `.c(Schedulers.c())`, `.a(new Func1...)` and a final `.b()`. None of these are real RxJava 1 method names. I map them by their argument shapes. The call taking an `OnSubscribe` is `create`, and the call taking a `Func1` returning an `Observable` is `flatMap`. The argument-less terminal call is `subscribe()`. In each hop, the `b`-with-scheduler call is `subscribeOn(mainThread())` and the `c`-with-scheduler call is `unsubscribeOn(io())`. That pairing agrees with how the same short names line up in `ImageCompressHelper` and the fragments being fixed alongside this file.

I am deliberately keeping the semantics as they are rather than tidying them. Subscription stays on the main thread, no `observeOn` is added, and each inner request still gets its own `subscribeOn`/`unsubscribeOn`. The request helpers on `CTMediaCloudRequest` probably already do their own threading, and changing schedulers here could reorder startup or touch views off the main thread. The share-menu, start-cache, start-data order must stay intact, because the start-cache step resets a shared retry count before the start requests run. Since the result of `subscribe()` is discarded, I am not adding lifecycle unsubscription in this pass.

A test should check two things. First, after a denied permission, `proceedAfterPermission()` is reached, on both the first and later requests. Second, the three requests go out in sequence, each starting only after the previous subscriber emits. Also worth a look: whether `IndicatorSubscriber` or `StartCacheSubscriber` ever fail to call `onNext`. If they don't emit, `flatMap` never advances and the start data is never requested.